On the help and support screen, the help search request can fail and leave the tabs unbuilt. If an activity result then reaches the fragment, the screen may break. It should instead stay as it is, with no tabs and the error toast shown.

When the DTSearchText.action reply carries an error code, the fragment shows the server's message as a toast and never builds the tabs. The existing test already checks that the TabLayout stays at zero tabs. A later onActivityResult probably assumes the tabs or their pager and adapter exist, for example by refreshing the current tab. With nothing built, that path likely dereferences null state and crashes or tries to build something half-made. I still need to look at the fragment's onActivityResult to confirm what it touches.

I prefer to guard the result handling on whether the tabs have been built, rather than building empty tabs up front. Building them early would change what the error screen shows. The test should reproduce the failing search, wait for the toast, then deliver onActivityResult with request code 1 and RESULT_OK. It should assert that the call does not throw and that the tab count stays 0.